Two editor controls do nothing useful today. Resetting a sped-up clip to normal speed in the speed panel should play it at 1x again, give it back its full timeline length (a clip cut to half length at 2x should double) and move the clips after it along. The change must be saved to the project's history. Also, with the transform tool open, the preview's turn gesture and the transform sheet's angle control should rotate the clip under the playhead, by an increment or to an absolute angle, and undo should be able to take it back.

The speed panel's state reads the selected clip and expects the view model to hand it over and to perform the reset, and neither exists on it yet. The reset has to use the stored clip, so I look it up with engine.findFileConfig using the selected file's uuid and simply return if it is gone. I read normalSpeed before calling speedProcessModel.syncToFile, which probably brings the model back to 1x. Then I stretch the clip so its new length is the old (endTime minus startTime) times the old speed, rounded with roundToLong. That is why the kotlin.math import is needed. After that, engine.recalculateFileOffsets shifts the later clips, updatePreview refreshes, and saveState records the edit. Working from the live length rather than the source duration keeps any trim the user made.

For rotation, the preview's gesture handler and the transform sheet call into the view model with an angle and an increment flag. The name they call, applyVolume, is unclear, but it has to rotate. I gate it on isTransformFeature, and the gesture code also asks for that check and for the file at the playhead. If the gate passes, I call projectState.setRotation for the current file id. I then schedule state action kind 12 so the edit lands in history after the current work. That action takes the view model, so I add a scheduleUiUpdate overload that posts to the main looper and dispatches it. I still need to check that Kotlin picks the right overload where existing callers pass plain lambdas. The state manager needs a matching pinch entry point that goes to updateStrength.

Tests should pin down three things. A 2x clip of 4,000,000 cut to 2,000,000 comes back to speed 1 and length 4,000,000, the next clip starts at 4,000,001, and the panel closes. Two turns of 90 and 45 add up to 135. A pinch shows up as undoable after the looper idles.